The UpdateBotAppPreviewsRequest message class in ru.welrovel.proto does not compile. Its static parseFrom and parseDelimitedFrom overloads call GeneratedMessageLite parsing routines that throw checked exceptions, but the methods declare none. The UTF-8 setter for the language code also refers to a charset constant on Internal that does not resolve. Sibling request classes in the same package have the same problems. The class should build again, with each parse entry point declaring the checked exception its parse can raise, so callers see malformed input and stream failures as real errors.

Every static parse overload on ClouProtoProtos$UpdateBotAppPreviewsRequest passes straight through to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, and none of them has a throws clause. The protobuf-lite base methods they call throw checked exceptions, so javac rejects every one of these methods. setLanguageCodeBytes has a separate fault. It checks UTF-8 validity with AbstractMessageLite.checkByteStringIsUtf8 and then decodes with value.toString(Internal.a), and that member does not resolve. The SetDeviceLanguageRequest sibling has the same problem in a slightly different form, Internal.UTF_8.

For the exceptions, I will match what the protobuf runtime itself declares, not use one broad throws IOException everywhere. The overloads that take in-memory input, ByteString, ByteBuffer and byte[], with or without an ExtensionRegistryLite, can only fail on malformed data, so they declare InvalidProtocolBufferException. The overloads that read from an InputStream or a CodedInputStream, plus both parseDelimitedFrom variants, can also fail on I/O, so they declare IOException. That keeps the signatures as narrow as the runtime allows, and callers that parse byte arrays do not have to catch a general I/O error. Catching and wrapping in an unchecked exception would also compile, but it would hide malformed-payload failures from callers that want to handle them. It would also differ from how GetLanguagePackRequest, SetDeviceLanguageRequest and LanguagePackDifference are being fixed at the same time.

For the charset, I will decode with r0_2.a, the same holder the sibling classes switch to, and import com.google.protobuf.r0_2 along with InvalidProtocolBufferException and java.io.IOException. The name r0_2 is unclear to me. It is still the reference the neighbouring messages use for the UTF-8 charset, and using one symbol across the package keeps the classes consistent. The UTF-8 validity check before decoding stays as it is, so invalid bytes are still rejected before any string is assigned to languageCode_.

The change in behaviour is at compile time. Any caller of these parse methods that does not already handle or propagate the declared exceptions will now fail to compile. I still need to look at the call sites in the rest of the project, particularly anywhere a payload is parsed from a ByteString inside a lambda or callback where checked exceptions cannot escape. Other message classes in this package that are not part of this group probably have the same missing throws clauses and the same Internal reference, and they need the same treatment before the module as a whole builds. LanguagePackDifference also checks list mutability through an AbstractProtobufList field. That is a different problem, and it is being handled in that file.

There are no runtime edge cases in the parse bodies themselves, since they are unchanged delegations. The one subtle point is that ByteBuffer parsing should declare InvalidProtocolBufferException and not IOException, in line with the other in-memory overloads.

A test should pin down that parseFrom on a truncated or corrupted byte array surfaces InvalidProtocolBufferException. It should also check that parseDelimitedFrom on a stream that fails mid-read surfaces IOException. Finally, a message whose language code holds non-ASCII characters should round-trip through setLanguageCodeBytes and serialization, and the string that comes back should be identical.